The payment adapters look up their layouts, view IDs and drawables through helper holder classes: LayoutIds, ViewIds and DrawableIds in app.res.strings. That adds an indirection layer that has to be kept in step with the real resources by hand. We want the discount-code list, like the coupon, debit/ATM and EMI plan lists, to reference its row layout, child views and TV button background directly through the module's generated resource class. Row inflation, view binding and the TV-only button styling must behave as they do today.

Right now DiscountCodeAdapter passes LayoutIds.pwe_item_discount_code both to the ArrayAdapter super constructor and to inflater.inflate. DiscountHolder binds its title, description and code text views and the apply button through ViewIds constants. When deviceInfo.getPWEDeviceType() equals "TV", the apply button background comes from DrawableIds.pwe_android_tv_text_button. The names in these holders already match the resource names one for one. So the indirection adds nothing, and it is one more place where an ID can drift from the actual XML.

I'm switching every one of these references to com.bririno.R: R.layout, R.id and R.drawable, with the same names. Then I'm dropping the three holder imports and keeping PaymentConfig, which is still needed for the device-type check. I'm doing this the same way across the sibling adapters: CouponAdapter, DebitAtmAdapter, EmiPlanAdapter and the others being touched. That way no adapter is left on the old holders. Some other classes still import StringIds, and that goes through a separate path I'm not touching here. I'm also leaving the deprecated getResources().getDrawable(int) call as it is. Changing it would be a separate behavioral concern, and this task is only about where the IDs come from.

Edge cases are few, because the logic doesn't change. The TV branch still sets the background only for TV, and other devices keep the layout default. The view-recycling path through convertView and its tag is untouched. The thing I need to confirm is that each R name actually exists in the resources under exactly that name, or the build breaks. I also need to check whether anything else still imports LayoutIds, ViewIds or DrawableIds before anyone considers removing them. A useful check is an instrumented test that inflates a discount-code row and asserts all four views are non-null. It should also assert that a "TV" config gives the apply button the TV drawable while other configs leave the default alone.